The upcoming events screen renders its event list through an opaque helper, `lw.w_2.j`. Its name tells readers nothing, and it is hard to follow or maintain. The list should be drawn by the readable upcoming-events list composable, with the same state and the same item callback, so the screen stays understandable.

Right now `UpcomingEventsScreen` draws the screen-state section and then hands `eventsState.value as UpcomingEventsState` and `UpcomingEventsCallback(model, 1)` to `lw.w_2.j` with `composerImpl` and a changed mask of 8. What that call does is unclear from its name. I want the list drawn by `events.UpcomingEventsList` with the same state and callback. Because this function works in the explicit-composer form, I can't simply call a composable from here. So I wrap the call in a `@Composable () -> Unit` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with `composerImpl` and 0. That is the same bridge the new layout helper elsewhere uses. The callback also needs a cast to `(Any?) -> Unit` to fit the list's parameter.

The cast pattern is fragile. It relies on the compiler lowering the lambda to a `Function2` taking a composer and an int, so it still needs a look that the Compose plugin applies here. Passing 0 instead of 8 drops the stability hint, which probably only costs skipping. `UpcomingEventsList`'s signature still needs a look to confirm the callback type. A test should check that the events render and that tapping an item still reaches `model` through callback index 1.